The thread that monitors company availability cannot be stopped cleanly, because it swallows interrupts and keeps looping. It also shifts the shared "now" calendar back a day when a company goes offline with no agents. That skews the checks for other companies in the same pass. Both should be fixed.

Right now CheckAvailableThread sleeps 5*1000 ms in a while(true) loop. It catches any Exception around Thread.sleep and prints the stack trace. An interrupt, such as from a shutdown or a test tearing the platform down and reloading it, has its stack trace printed and is then ignored, so the thread keeps running. I'll catch InterruptedException specifically, log at debug that monitoring stops, and return. That ends the thread instead of pretending the interrupt never happened.

The second problem is inside the per-company loop. When onLineAgentCount is 0, the code calls calendar.add(DAY_OF_MONTH, -1) on the same calendar it took from Calendar.getInstance() at the top of the pass, so every company checked after that sees a date one day earlier. I'll clone the calendar into a local yesterday and use that for setLastSwitchonTime, leaving calendar intact. A test should check that a company with no agents gets yesterday's date. It should also check that a second company in the same pass is still judged against today.